EditInformDialog still builds its view through the old ToolbarDialogFragment content-wrapping calls. The other toolbar dialogs now use the base class's current content-attachment API. This dialog should follow the same convention, so that it builds again and shows its report form inside the standard sliding wrapper.

Right now onCreateView inflates dialog_inform_layout with no parent and hands it to attachContent. It then returns contentRoot, which is the wrapper that call produces. The sibling dialogs (CommentDialog, WebDialog) are moving to addContentView and return the base class's rootView field. So attachContent and contentRoot are probably on their way out of ToolbarDialogFragment, and this dialog has to switch to addContentView and return this.rootView.

One thing needs care: a local variable here is also named rootView, and it shadows the field. Returning the bare name would hand back the inflated layout, not the wrapper, and the sliding container would never reach the dialog. I'll qualify it as this.rootView and reword the comment to spell out the distinction. setupView should keep receiving the inner layout, because that is where the form's view ids live. A test should confirm that the view returned by onCreateView is the wrapper, and that the form inside it is still populated.